The grid paging loader and the grid adapter base each repeat, almost line for line, the paging and row-keeping code that the list loader and list adapter base already have. The only real difference is that a grid asks for the next page a couple of rows before the end, counted in items as rows times the span count. Any fix to paging must currently be made twice and can drift between lists and grids. I want grids to reuse the list paging and adapter behaviour, with only the grid threshold differing. Existing callers should keep compiling and should see the same paging behaviour as today.

Today GridLazyLoader registers its own scroll listener. At scroll time it reads the layout manager and acts only if it is a GridLayoutManager. It returns early while a request is pending, when there is no listener, when the list is empty or when nothing is visible. It fires when lastVisibleItem plus VISIBLE_ROWS times the span count reaches the item count. It then sets loading, advances currentPage and posts onLoadMore, and it exposes getNextPage, setLoaded and reset. LinearLazyLoader runs the same check with a fixed VISIBLE_THRESHOLD. FullGridRecyclerViewAdapter likewise keeps its own mItems, activity, updateDataSet and addItems, apparently mirroring FullLinearRecyclerViewAdapter. The duplication exists only because the threshold is computed differently.

Because GridLayoutManager is a subclass of LinearLayoutManager, the grid case fits into the linear loader if the threshold becomes a hook. I'll give LinearLazyLoader a protected visibleThreshold(LinearLayoutManager) that returns VISIBLE_THRESHOLD. The check will call it, and GridLazyLoader will extend LinearLazyLoader and override it to return VISIBLE_ROWS times the span count. If the manager is not a grid, the override falls back to a span count of 1 and returns VISIBLE_ROWS. I prefer this to passing a threshold into the constructor. The span count can change after construction, and it is read from the layout manager at scroll time, which matches how the old loader read the manager. I still need to check how LinearLazyLoader's scroll listener tests the manager type and handles a null RecyclerView. Grids should still be paged, and the old null guard should still hold.

I'll keep GridLazyLoader.OnLoadMoreListener as an empty sub-interface of the linear one. Code that declares or implements the grid type still compiles, and it can be passed to the inherited setOnLoadMoreListener. getNextPage, setLoaded and reset come from the base class.

On the adapter side, FullLinearRecyclerViewAdapter gets a protected constructor that takes a ready LinearLazyLoader. Its public constructor delegates to that with a new LinearLazyLoader. FullGridRecyclerViewAdapter then extends it, passes a new GridLazyLoader, and keeps getFullGridLazyLoader by casting getLazyLoader(). I still need to confirm three things in the linear adapter. First, getLazyLoader exists with that name. Second, its updateDataSet resets the loader. Third, its addItems calls setLoaded only for a non-empty page, as the grid version does. If any of these differs, grid subclasses would quietly change behaviour. Subclasses of the grid adapter that touch mItems or getItems also need a look.

A test should pin down four things. With a span count of 3, a request fires exactly when the last visible position plus six reaches the item count, and not one item earlier. Only one request is made until setLoaded. getNextPage goes 1, 2, and so on, and returns to 0 after reset. For a plain list, the fixed VISIBLE_THRESHOLD is still used unchanged.